Several view-model factory cases build their dependencies with catch-all wrappers, ValueWrapper and ValueHolder, or with an unqualified SearchFilters. Those objects do not match what the view models declare and read. SplashViewModel's twelfth argument has to expose the referrer store. WishlistViewModel, MyAccountViewModel, StorefrontActivityViewModel and TestEnvironmentViewModel each expect their own dependency type in specific positions. Each of these arguments should be built as the exact type its view model declares, around the same repository as today. That keeps the wiring type-correct and lets the view models reach the fields they use.

The factory switch builds each view model by pulling repositories from the parent component and wrapping them before passing them on. In the my-account case, the SplashViewModel case, and cases 42 and 45, plus the search-history and basket cases, the wrappers are the generic ValueWrapper and ValueHolder. The wrapped instance varies: MyAccountRepository, ReferrerStore, SearchSuggestRepository, SearchHistoryRepository, BasketRepository, WishlistRepository. Several cases also build an unqualified SearchFilters around search history, notification prefs, basket, my-account and consent sources.

The trouble is that the receiving constructors do not take these generic types. SplashViewModel reads referrerStore off its twelfth argument and sets the referrer on it. WishlistViewModel reads wishlistRepository from its first argument. MyAccountViewModel reads repository from its sixth. StorefrontActivityViewModel's first argument and TestEnvironmentViewModel's fourth and ninth are only stored, but they are still declared with specific types. A ValueHolder or ValueWrapper cannot satisfy any of those declarations.

My fix is to construct, at each site, the type the consuming constructor declares. The referrer store goes into deeplink.DeepLinkHandler. The wishlist repository goes into session.UserSession<WishlistRepository>, with the type argument given explicitly and a diamond on the constructor. The my-account repository passed as the sixth argument becomes refresh.RefreshMyAccountUseCase. The search-suggest repository becomes datasource.StorefrontDataSource. The two search-history wrappers become app.account.AccountRepository and app.data.TestDataService, and the basket wrapper becomes provider.BasketRepositoryProvider. Where the my-account case builds a second preferences-style object, I use LanguagePreferences, the same type the case already builds around CustomerRepository. Every SearchFilters becomes common.SearchFilters, written fully qualified so it cannot clash with another SearchFilters in scope. I write these names fully qualified at the call site to avoid adding imports to a file that is already crowded.

I considered making ValueWrapper generic and reusing it everywhere. The view models read named fields such as referrerStore, wishlistRepository and repository, so a single generic holder would not give them what they read. The constructor parameter types would still not match either. Dedicated types per consumer are the smaller mismatch.

A few things still need a look. LanguagePreferences must accept a MyAccountRepository as well as a CustomerRepository, so its constructor needs checking. common.SearchFilters must accept every source it is now built from. BasketRepositoryProvider must take a BasketRepository. The names AccountRepository and TestDataService for search-history wrappers are unclear, but the positions they fill in TestEnvironmentViewModel are what matter here. The repository fetches, h0_2 store owners and the rest of each case stay as they are. Only the wrapper types change, and each wrapper still gets a fresh repository fetch as before: from the parent component, except the basket wrapper, whose repository comes from appComponent.

A test should run each affected factory case and assert that the view model is created without a cast failure. It should check that the Splash view model's handler holds the same ReferrerStore instance the parent component provides. It should check that the wishlist view model's session exposes the parent's WishlistRepository. It should also check that the my-account view model's sixth argument wraps the parent's MyAccountRepository.